The generated data-binding implementation classes for the activity layouts use opaque method names like a, b, c and d, plus a public markDirty helper. These names do not line up with the data-binding base-class contract. The classes should override the standard lifecycle methods by name, so they behave as the framework expects and the code is readable.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls d(). c() reports whether any flags are pending, and b() reads and clears them. The naming is unclear, and markDirty is a plain public method rather than an override. So a framework call to invalidateAll probably would not reach this logic. There are also no overrides of setVariable or onFieldChange, which the base binding probably expects every implementation to provide.

I'm renaming these to the standard contract. a becomes setRootTag, d becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. markDirty becomes an @Override of invalidateAll. The layout binds no variables or observable fields, so setVariable and onFieldChange just return false. The flag logic stays the same. The sibling bindings for the gallery and edit-image screens get the identical treatment, and their comments are updated to the new names. A test should check that a freshly constructed binding reports hasPendingBindings true, and false once executeBindings has run.